The network-startup code in the server activities calls a helper whose class and methods have meaningless names (c_2, s, d). Readers cannot tell what the null guard or the connectivity check does. The helper and its calls should carry names that say what they do, with behaviour unchanged.

Right now this task's case 0 calls c_2.s on the activity. It then fetches the ConnectivityManager, and if the manager is null or c_2.d returns false, it posts kind 1 to the UI thread to load at once. The same pattern of an s call followed by a d check repeats across many activity runnables, and the opaque names force every reader to guess. From how they are used, s appears to be a null guard and d a network-availability check. So I will rename the class to NetworkHelper, s to checkNotNull and d to isNetworkConnected.

I will rename rather than wrap the old names in new ones, so the unclear names do not linger alongside the clear ones. The rename must reach every call site together: here, the other runnables that import the class, the ones that call it by its full com.bumptech.glide path, and comments that mention c_2.d. The branch conditions and callback IDs stay exactly as they are. A test should pin down the connectivity decision: with no manager, or when the check fails, the immediate-load path runs; otherwise the network callback is registered. It should also confirm the project still compiles with no c_2 references left.